When the "jubao_new" config is present but has no "buyerReportUrl" value, or that value is blank, the buyer report action ends up with an empty URL and the built-in default report page is never used. An absent or empty value should fall back to the default report URL.

getBuyerReportUrl fetches the "jubao_new" config and returns configData.optString("buyerReportUrl") whenever the config object exists. The guard also checks that optString result against null. As far as I know, org.json's optString never returns null: a missing key yields an empty string. So that half of the check is always true. Any config that exists, even one without the key, makes the method return "" instead of null. The doc comment says null means "keep the default URL", so callers probably treat "" as a real URL and never reach their fallback.

The fix is to check the value with TextUtils.isEmpty instead of comparing it to null. Then both a missing key and an explicitly empty string fall through to the null return. The doc comment needs to say that an absent value also yields null. A test should cover four cases: config missing, key missing, key set to "", and key set to a real URL. Only the last should return a non-null value.